The password-reset test helper waits for the send result by comparing the dialog's message against the "wait" string. This is fragile: it ties the wait to text content and may misfire if a result message matches or the progress text changes. The helper should wait until the in-progress dialog is replaced by the result dialog, independent of its wording.

The test helper fills in the email field, taps button_send, then calls await with a condition. That condition says Screens.dialogMessage() is non-null and differs from activity.getString(R.string.wait). After that it returns the dialog message. So "the result has arrived" is inferred from the message text. That breaks if the progress dialog's text is ever not exactly R.string.wait, and it couples the test to a display string rather than to what is actually on screen.

I'd rather key on the kind of dialog showing. The progress indicator is probably an android.app.ProgressDialog, so I'll wait until Screens.dialog() is non-null and not an instance of ProgressDialog, then read the message as before. This needs the ProgressDialog import. I should check that Screens.dialog() returns the current dialog, and that the result dialog is never a ProgressDialog. Tests that use this helper should still get the result message back as they do now.